The private chat component shows its toasts by passing a bare 0 as the duration: the "请选择私聊对象" prompt, the not-logged-in send failure, the two channel no-URL notices, the empty-input tip, and the makeText helper. The same bare 0 shows up in the red packet, week-star chest and shop screens. Nothing in that number says it means a short toast, so readers have to look it up. Lint also flags it as an unknown duration. Each call should say by name that it wants a short toast, and what the user sees should not change.

The send path in AbstractPrivateChatComponent shows a toast in several places. One is when toUid is 0 and toNickname is blank. Another is when LoginUtil reports the user is not logged in. The remaining ones are the two URL-forbidden branches, which depend on forbidGuestSendUrl and forbidMemberSendUrl, and the empty-content branch. The protected makeText(String) helper builds a toast the same way. Every one of these passes the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is already short toasts. The only problem is readability and the lint warning.

The fix is to replace 0 with the named constant. I am writing it as the fully qualified android.widget.Toast.LENGTH_SHORT rather than relying on the imported simple name. That keeps the edit uniform with the sibling files in this pass. It also avoids depending on what each file's imports resolve Toast to. I considered adding a small shared helper for short toasts, but that would change call sites beyond a plain substitution for no real gain. A literal-for-constant swap is the least risky option, because it compiles to the same value.

The same cleanup goes to the other places that use bare numbers. RedPacketView, WeekStarGrabChestComponet and ShopsComponent get the same Toast change. The toast(R.string.red_packet_send_success, 0) calls in the two red-packet set popups get LENGTH_SHORT too. The number still goes through their toast helper, which I assume passes it on to Toast unchanged; that is worth a quick look. A related cleanup uses the same reasoning: setStyle calls that pass raw theme ids should use named values. ShopsComponent passes 0 and 16973834, which become STYLE_NORMAL and android.R.style.Theme_Black_NoTitleBar_Fullscreen. The two red-packet popups pass 16973837, which becomes android.R.style.Theme_Light_NoTitleBar. I should confirm that those constants really resolve to the numbers being replaced on the SDK we compile against, so the themes do not change. Other files in the project probably have the same pattern and should get the same treatment.

No control flow changes anywhere. The early returns, the clearing of etInput, and the URL-rule branches all stay as they are. Tests should only confirm that toasts still show with a short duration in each branch, for example by checking getDuration() on the toast the component shows. They should also confirm that the dialogs keep the same theme ids as before.